The shared image loader singleton is now reached as `ImageLoader.INSTANCE`, but the home banner and many other Java screens still call `ImageLoader.instance`, so they no longer line up with the loader. Every call site should use the current accessor, so the app builds and covers, avatars and banners load exactly as before.

In this banner delegate the loader is used in two places. When `bannerData.banners.size() == 1`, the pager is hidden and the first banner's image, run through `ImageUrlUtils.toXXLargeImageUrl`, is loaded into `singleBannerView`. Otherwise each page's `createItemView` inflates a `SimpleDraweeView` and loads `banner.bannerImgUrl` at the same size. Both calls go through `ImageLoader.instance`. The singleton is probably now declared so that Java sees it as `INSTANCE`, likely a Kotlin-style object. I only switch the receiver. URLs, target views and visibility logic stay as they are.

I could keep a lowercase `instance` alias on the loader to avoid touching callers. That would leave two names for one singleton, so I'd rather rename every caller. That covers album, menu, favorite-folder, player, mine, up-detail and the home adapters, plus the places that pass `null` to clear an image, which must keep doing so. I'll search the whole project for any remaining `ImageLoader.instance`. Tests should show the project compiles, a single-banner list shows the static image, and a multi-banner list loads each page.